The leaderboard row takes its text sizes from BottleUi.textSize, which lives in the bottle UI package. That is the only reason the app.ui row depends on app.bottle.ui. The community board is being reorganised, and new composables such as the pending-submission card size their text through the shared g6.l_2.R helper. The leaderboard row should do the same: the rank, the handle or "You", and the "N bottle(s)" count should keep their current sizes (15 for the rank, 14 for the rest) without relying on the bottle UI class.

LeaderboardRow's invoke draws three texts. The first is the "#rank" label, at size BottleUi.textSize(15) and bold in a 40-wide slot. Next comes either "You" (accent colour, bold) or the entry's handle (text colour, normal weight) at BottleUi.textSize(14). The last is the bottle count, pluralised on the exact count, at BottleUi.textSize(14). BottleUi is used for nothing else here, so its import is the only thing tying this file to app.bottle.ui. The new submission card already calls g6.l_2.R directly for text size, and this row should match it.

I'll replace the three BottleUi.textSize calls with g6.l_2.R using the same arguments, 15, 14 and 14, and drop the import. I won't add a local helper or keep a thin forwarding wrapper, since that would recreate the dependency I'm trying to remove. I'm assuming BottleUi.textSize(n) amounts to g6.l_2.R(n). That needs a check before I commit, because if it scales or clamps, the row's sizes would change. Everything else stays as it is: the colours, weights, the composer flags passed to j0.q2_2.b, the "s" suffix rule, and the RememberHelper.endNode group closing.

Other callers of BottleUi.textSize elsewhere may still need the same treatment. Whether BottleUi can be dropped entirely needs a separate check. A test should render a row for the self user and for another user with counts 0, 1 and 2. It should confirm "#rank", "You" versus the handle, and "0 bottles", "1 bottle", "2 bottles", with rank text at size 15 and the others at 14.